The interface edit page still expects the old interface table component, while the surrounding interface screens now use the replacement table panel. Because of this, the edit page cannot be opened from the current interfaces table. It should accept and work with that table, so that editing an interface keeps working after the switch.

InterfaceEditPage keeps a reference to the table it was opened from in the field interfaceTable, typed as InterfaceTablePanel. The init method takes the home InterfacesPanel, that table, and the editMode, interfaceType and subInterface values, and stores them. Other code around this page is moving to a different table API. I can see calls such as sortByDefault, selectRow, forwardButtonEvents and distributeColumnWidths, and comparators now live on InterfacesPanel. So the caller that opens this page probably now holds an InterfacesPanel2, and the old parameter type no longer fits.

The smallest fix is to retype both the field and the init parameter to InterfacesPanel2. Adding an overload or an adapter would keep the old class alive for no reason. The logic in init stays the same. I still need to check every place this page calls methods on interfaceTable. Any call to a method that exists only on the old panel must be renamed to its new counterpart. A test should open the edit page in both add and edit mode from the new table and confirm it refreshes and selects rows correctly.